The metadata cleanup task and its collaborators refer to the home-screen store, the container metadata and the host context through type names that say little or mislead. The store is named for dock items, yet it handles every home metadata row. Container lookups return a separate holder type even though the items they describe are already home metadata. The host context type has a name that gives no hint of its role. This makes the cleanup path hard to follow. We want these types named for what they are, consistently across the launcher, with no change in cleanup behaviour.

Today MetaCleanupTask keeps its listener as a DockItemDao, and the constructor takes one. When it gathers the containers of stale items and folders, it calls workspace.nodeCache.getItemMeta(containerId) and holds the result as an ItemMetaDataHolder. It then keys metaMap by meta.value, so a container shared by several items is recorded once. Both the widget-host cleanup and the main-thread folder cleanup read context.host as an Adapter2. The items and folders themselves are already HomeMetadata. So the same kind of record reaches this code under two type names, and the store that persists it is named as if it served only the dock.

I'm renaming rather than adding wrappers or adapters. The odd names are the whole problem, and an alias layer would leave both names in circulation. DockItemDao becomes HomeMetadataRepository, the container metadata is typed as HomeMetadata, and Adapter2 becomes ComponentContext. In this file that means the listener field, the constructor parameter, the two meta locals, and the two host locals. The casts to LauncherHost, the widget-host cache check and the logging tag string stay as they are. The unified type has to expose value for the map key, and getItemMeta has to return it; both need a check. Every other user has to follow in the same change: ServiceLocator2 lookups, the static deleteAll call, insert and update calls, the DeleteDialogUtils and PreviewUtils entry points, and anything casting a host or cache to the old context type. The build won't pass otherwise.

Behaviour should not move. A test should confirm that cleanup still records each container once, even when several items share it. Folders whose metadata cannot be found must still be skipped. Widget-host cleanup must still run only when items is non-empty and the widget host cache is non-null. The folder cleanup must still assert the main thread and proceed only when a workspace model is returned.